The profile-card callback interface is still named PhotoView2. A numbered name like that tells readers nothing about its role. Rename it to PhotoView everywhere it is used, so the view models and bindings that implement or hold it stay consistent and keep compiling.

ProfileDetailViewModel extends BaseProfileCardViewModel<Profile> and implements PhotoView2. That interface extends TrackingCallback and declares onReportMisuse, onDismiss and onUpgradeClick, among other members. InboxProfileViewModel implements it too, and several binding classes store it in fields and take it in setters. Examples are ProfileImageContainerBinding's badgeInfo, StackProfileCardViewBinding's mProfileState and ProfileCardImageContainer2Binding's mContactState. The "2" suffix seems to carry no meaning, so the plan is a pure rename with no behaviour change. I am not adding a new interface beside it or a type alias, because that would leave two names for one contract.

The interface file itself moves to the new name. Every import of app.profile.card.PhotoView2 has to switch to PhotoView. That covers the binding setters and the click dispatch in ProfileCardBinding2 that calls onPremiumClick, onDismiss, onReportMisuse, openUrl and onUpgradeClick. Layout XML variables that name the type probably need the same update and still need a look. One clash to watch for: other code may already import a different class called PhotoView. Checking for that is enough, and a clean build is the real test, since the method set is unchanged.